The profile model stores the user's nickname in a field named phone. The profile screen and the profile submission code pass the nickname through getPhone/setPhone. This is misleading, since the form and the server both treat the value as a nickname. The model should name it for what it holds.

Right now PersonalInfo keeps a phone field with getPhone and setPhone. Nothing in the app uses it as a phone number. InformationActivity reads the "nickname" value from the server response into setPhone. It also fills it from nicknameEdit before saving and shows getPhone in nicknameEdit. CalisApi.submitProfile reads getPhone into a local named cellPhone and sends it as the "nickname" parameter. The data flow is correct, but the naming suggests a phone number exists when there is none.

I'd rather rename the field and its accessors to nickname than keep phone and add a comment. Keeping both names would leave two meanings attached to one value. The rename touches every caller: the three spots in InformationActivity and submitProfile, where I'll also rename cellPhone. The request key "nickname" and the empty-check before adding it stay the same. Because PersonalInfo is Serializable, a stored serialized instance would probably lose this value after the field rename, so that still needs a look. A test should check that a nickname set on PersonalInfo comes out as the "nickname" parameter.